The map screen code no longer builds against the current model and engine. The place, navigation-state, progress, camera and measurement types, and the map engine's methods, now use different names and types. This code still uses the old ones. The screen code that draws the map's buttons also needs an entry point it can call with a plain Kotlin click function and a Composer. drawButton only accepts the app's own callback and composer types. The map screen should compile and behave as before against the current APIs, so the map, route and navigation features work again.

Today the big map composable reads a set of members under names the other classes no longer have. It reads loadState() and cameraState() on MapLibreEngine. It reads nodeId on Place and selectedPlace, targetPlace, location and progress on the navigation state. It reads kind, point and travelled on a Progress, and it uses the CameraInfo and Measurement types. It calls measure() and setZoomMode() on the engine and formats distances through DistanceText. These now have to be getLoadStateFlow(), getCameraFlow(), buildingNo, origin, place, fix, update, GuidanceKind, position, progress, CameraState, ScreenPoint, toScreen(), setCameraMode() and DistanceFormat. The place label uses displayLabel() instead of displayName(). Nothing about the logic is meant to move. This is a rename pass, so each use site keeps its conditions exactly.

I keep the control flow identical and only swap names and types. A few checks stay the same. The end place is still chosen by comparing a place's building number with the trip's endPlaceId. The active stop still needs the selected place's number to equal tripStop.placeId(). A label is still built only when the shown place has a number. The shortcut point is still taken only when the update's kind is SHORTCUT, and it now comes from the position field. The stop-route dialog still opens when the route length minus the update's progress is more than 50. The location fix is now typed as RatingQuery, which is an odd name, but its point field still feeds the center the same way. Both setCameraMode() call sites still pass ZoomMode.FREE, and ZoomMode now has only FREE and FOLLOW_HEADING.

For the new caller, I could change drawButton's signature to take a Function0 and a Composer. Its existing callers probably pass uf2 and jh2 directly, though, so that would spread the change. A small static adapter next to drawButton is narrower. It takes a String, a kotlin Function0, a Composer and the changed flags, and forwards to drawButton. If the function is already a uf2, it passes it through unchanged. Otherwise it wraps it with a method reference to invoke, which assumes uf2 is a single-method interface I can target that way; I still need to check that. The composer is cast to jh2. That holds as long as the runtime composer is that class, and if it isn't, the cast throws, so I'll confirm it.

Edge cases are mostly the nullable chains. The camera is still read only through the active controller, so it stays null when interactive is false. The update can be null, in which case travelled is null and the dialog check uses 0.0. The measurement stays null without an active controller. The existing cast of any MapEngineApi to MapLibreEngine is unchanged, and its comment still applies.

Other files have to agree with these names: the engine's getters, Place.buildingNo, the state's origin, place, fix and update fields, UpdateInfo, GuidanceKind, CameraState, ScreenPoint and DistanceFormat. I need to check that each exists with the field types I use. In particular, progress must be a double and position a GeoPoint.

Tests should pin behaviour rather than names. A route of 400 with progress 360 exits without a dialog, and a larger remainder shows one. A SHORTCUT update replaces the drawn line, while other kinds don't. The label text falls back to displayLabel() when there is no stop. The end place matches on buildingNo. preciseLocation is null whenever trackLocation is true. Calling the adapter with a lambda that isn't a uf2 should still fire the click.